The blocked-profiles picker dialog, like the call log screen and the contact picker, still types its state and callbacks with the project's own ad hoc interfaces: Service2 for remembered state, and Action, Lambda0 and Lambda1 for callbacks. Nothing else speaks that vocabulary. The Compose runtime and Kotlin code pass MutableState and the standard Kotlin function types. Passing values between these layers therefore needs casts that only match by convention.

The dialog should accept and hold these values under the standard types, so callers across the app can hand it the same objects they already use elsewhere.

SearchContactsDialog takes onDismiss as an Action. It remembers two states through StateFactory.createState: the list of picked contacts and the chosen duration's name. It casts both to Service2 before calling getValue and setValue. Each Checkbox click handler is cast to Lambda0. The duration chooser is a Lambda1, and each RadioButton wraps it in a Lambda0. The picks, the chooser and a BlockRule carrying onDismiss then go into ComposableLambda kinds 16 and 17. TripleLambda reads them back as Service2, Lambda1 and Lambda0.

The problem is that these private names describe the same shapes as MutableState, Function0 and Function1, but they are distinct types. Wherever a value crosses between the dialog and code typed against the standard interfaces, the cast either has to be bridged or it fails at runtime.

I would rather switch every signature, cast and lambda type to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1 than add adapters around the old interfaces. An adapter layer would keep two vocabularies alive and double the wrapping in code that runs on every recomposition. The behaviour stays as it is. The same remembered slots are read and written, the movable group per contact keeps its lookupKey, and the radio buttons still compare option.name() with the duration's value.

This cannot be done in one file. The casts here and in TripleLambda have to agree, or kind 17 and 18 will throw ClassCastException when they unwrap second, third or first. BlockRule's onDismiss field is invoked from TripleLambda, so it probably needs its type changed as well, which I still need to check. ScreeningWorker and DeferredAction are invoked as run() and produce() today. If they move to Function0, their call sites become invoke(). CallLogScreenKt, ContactPickerRecompose and ContentPickerLambda pass StateSetter, ActionHandler and callbacks under Action and Consumer, so they move too. Every class constructed into one of those slots, StateSetter and ActionHandler among them, must actually implement Function0. I'll search for every remaining Service2, Action, Lambda0, Lambda1 and Consumer use before I'm done.

A test should open the dialog, toggle a contact twice, and check that the picks list returns to its original contents. It should pick a duration, press Confirm, and check that onDismiss fires once. It should also press Reset and check that the picks are emptied and the duration returns to UntilLifted, all without any cast failure.